Several test classes name their test methods with short code prefixes such as a1, a3, m2 and w2. Those codes mean nothing to someone reading a test report or a failure. The methods should carry plain descriptive names that say what each test checks.

In BOssTeamsAlarmRecipientTest, two methods are named a1UnlicensedRecipientFaultsAndSendsNothing and a3ResetClearsAlarmFieldsAndCounters. The prefixes look like item numbers, but what they refer to is unclear. The rest of each name already describes the behaviour, so the prefix only adds noise. It also hides that the Teltonika recipient test has the same two checks: there they appear as a2 and a3, so the codes don't even line up between classes. Dropping the prefix gives the same name in both classes, which makes the pair easy to match up. I'll do the same in BCertificateImportViewTest (m2) and OssWebhookTest (w1 to w4). Other test classes probably follow the same pattern and still need a look.

This is a rename only. The method bodies and @Test annotations stay as they are. JUnit 5 runs methods in its own default order unless an ordering annotation says otherwise. So I need to check that nothing, such as a @TestMethodOrder, depends on these prefixes to sort the tests. I should also check that no build filter or script selects tests by the old names. No new test is needed; the existing ones should still pass unchanged.